The composable lambdas that draw toolbar titles, icons and label text call the icon and text helpers through opaque names like `L.f0_2.a` and `L.z1.b`. That makes it hard to tell at a glance what is being drawn. Maintainers want these call sites to read as icon and text rendering, with unchanged behavior.

Right now ToolbarSlot's two slot lambdas render a title string via `z1.b(...)` and an icon with a content description via `f0_2.a(...)`, both imported from package `L`. The same two helpers are called fully qualified from ComposeLambda, ContentLambda, BadgeLambda, ActionIconContent and RestartableLambda. Nothing is broken; the problem is readability. Someone scanning the code has to remember that `f0_2.a` takes a painter, a description, a modifier slot and a tint, and that `z1.b` is the long text call ending in the 262142 default mask. Giving them meaningful names, `IconKt.Icon` and `Texts.text` in a `material` package, makes each lambda self-explanatory.

I keep every argument exactly as it is: the same painter lookup via `a.a_2.P`, the same string resolution via `J4.g_2.H`, the same trailing masks (12 for icons, 0, 0, 262142 for text). So the rendered output and the skip logic in `shouldExecute` and `skipToGroupEnd` do not change. The rename has to reach every caller at once, including files beyond these, or compilation probably fails. Tests only need to confirm that titles and icon descriptions still appear as before.